Two kinds of master-data change do not take effect. A model map row has no ID key of its own, so asking mall.work.modelmap.update or mall.work.modelmap.delete for it by billmoduleid and tablename should change or remove exactly that row, and today it probably does not. Deleting a market through mall.work.mkt.save (flag "D") should also void the market's organisation in manaorg (mfstatus to "N") and drop its management frame rows. Without this, stale maps and live organisations for deleted markets remain. The test should cover both cases.

The master-data test already adds a model map for T10M through mall.work.modelmap.add, with cname "T10 table". It then reads that name back through getModelMapDict. That only proves the insert works. Nothing updates or deletes a modelmap row, and modelmap has no ID key. The generic update and delete paths probably build their WHERE clause from the ID key, so for such a table they may match nothing or do the wrong thing. The intent is that rows without an ID key are matched by their unique keys, here billmoduleid plus tablename. The same expectation appears in the settle tests, where setprocdef is updated by sptype and procname.

I want the test to show that the update changed the row, not merely that the insert was right. So I insert the t10tab row through mall.common.save with flag "I" and cname "first". Then mall.work.modelmap.update sets cname to "T10 table", and the existing getModelMapDict check only passes if the update hit the row. A second row, t10gone, is added through modelmap.add and removed through modelmap.delete using its keys. A count of exactly 1 for billmoduleid 'T10M' then shows that the delete took only that row and left t10tab alone. If matching fell back to billmoduleid alone, the delete would drop both rows and the count would catch it.

For markets, the test builds market T10MKT and checks that manaorg holds "T10 mall". I read the tmanaunit ph_key and send a delete through mall.work.mkt.save with that key and the muid. The effect on manaorg may be applied asynchronously after the save returns. So I poll mfstatus up to 50 times at 100 ms while it is still "Y", then assert "N". Asserting at once would make the test flaky if the work is deferred. Last, mktmanaframe must hold no rows for mmfid 'T10MKT'.

On the production side, the key-matching rule for tables without an ID key and the market-delete side effects still need to be found and changed. I have to check where the common update and delete choose their match columns, and whether the market save has a delete branch at all. The existing cleanup of tmanaunit and mktmanaframe at the end of the market test stays. It keeps reruns clean even if the delete only partly succeeds.